The QCircle activity misbehaves in two cases. Opening the quick cover while the media service is not yet bound should not fail. When a track has no album art, the circle view should clear the old artwork instead of keeping or processing a stale image. Both should behave cleanly.

In onQuickCoverOff the code calls MediaActions.service.isPlaying() directly. If the service is not bound yet, or has been dropped, that dereference throws before the resume intent is built. It sits inside a try block, but I'm not sure what the catch does, so the full-screen launch may be lost. I'll treat a null service as "not playing" by checking it first. The intent then falls back to the non-playback view, which is the sensible default.

In the album-art branch, when there is no art, only currentArt is set to null. Execution then falls through to the "Dim and desaturate" step. That step probably expects a bitmap and either fails or leaves the previous image on screen. So I'll clear the image view, reset previousArt and pendingDirection so no transition runs against stale state, and return early. A test should cover the cover-off path with no service, and a track change from art to no art, which must end with a blank view and no exception.